When a player finishes the last level of a page (level 20 in pack 0, or level 40 in pack 1), the level picker should open on the next page with that page's first level highlighted. Today the player has to navigate there by hand, even though the next level is the natural one to play.

In keyReleasedResult, after a finished level with actualLevel 19 and slcPack 0, or 39 and slcPack 1, the code bumps MainCanvas.slcPack and resets counterY. It leaves counterX and slcLvl alone. The selector position therefore still reflects where the player was on the old page, so the new page opens without its first level selected. I'll reset counterX to 0 as well and set slcLvl to actualLevel + 1, which is 20 or 40, the first level of the new page. Deriving it from actualLevel keeps the two branches identical. A hard-coded constant would do the same job but is more fragile.

The picker's back-page path in ScreenSelectLevel also has to decrement MainCanvas.slcPack, so the stored pack follows the page the player is actually viewing. Otherwise slcPack drifts from selectedPack. A test should cover two cases. After paging down, back up, and winning level 1, the picker shows selectedPack 0. After winning level 20, it shows selectedPack 1, and confirming starts actualLevel 20.